The top-bar back and more buttons are described in the code as "hairline circle," and inside the chip component the shape value is also called a circle. Their 14 dp corners on a 42 dp box actually draw a rounded square. The naming and comments should say what is really drawn, so nobody later "fixes" the shape or gets misled by the wording.

In TopBar, the comments on the back and more buttons both call the HairlineChip a "hairline circle." Inside HairlineChip the local shape is named `circle`, even though it is a `RoundedCornerShape(14.dp)` on a `size(42.dp)` box. The comment just above it already says this makes a rounded square, not a full circle. So the code contradicts itself, and a reader skimming the `clip` and `border` calls could easily think the chip is round. I want the wording to match what is drawn. Changing the shape to `CircleShape` would also remove the contradiction, but it would change the look, and the rounded-square form is clearly intended.

The fix is to rename `circle` to a neutral `shape` and update the two call-site comments to say "hairline chip." The `clip` and `border` calls must both take the renamed value, and the size, corner radius and press behaviour stay exactly as they are. Nothing renders differently, so a screenshot test of TopBar should come out identical. Other places that describe these chips as circles probably need a look too.